Recording a track breaks in several everyday situations. The text the stop screen reports and saves depends on the device locale and time zone. The elapsed and on-track times shift with the zone offset, so five minutes does not read as "00:05:00" outside the zone the code was tuned for. Fixes with short coordinates such as 40.5, -3.0 can crash the recording service. When the geocoder returns no address, stopping a track should still save it under a fallback name instead of failing. The tests should cover these cases so the fixes hold.

The recording service and the stop screen both take the current time from toLocaleString() and cut it at index 11 to get the time of day. That output depends on the locale, so the cut lands in the wrong place or throws StringIndexOutOfBoundsException when the string is shorter. The service also trims latitude and longitude with substring(0, 7) and substring(0, 4), and a value like "-3.0" is only four characters long, so a round fix throws. The stop screen turns durations into a Date with 23 hours added and formats them in the default zone. That only reads correctly at a +1 h offset.

On the production side, the time strings come from a single fixed-format date helper on Globals whose date fills the first 10 characters. The existing substring(11) therefore still yields HH:mm:ss. The coordinate substrings are clamped with Math.min against the string length. The elapsed formatters are set to GMT and the 23-hour offset is removed. I choose a GMT formatter over computing a per-zone offset because a duration has no zone, and GMT gives the same text everywhere. The geocoder catch also needs to include IndexOutOfBoundsException, because an empty address list makes get(0) throw and not IOException. The name then falls back to "WiTracK". I also close the leaked cursors and make the save return whatever the global file-saved flag holds. The fallback-naming path when no data network is present has its own test in the save tests.

For this test file I want tests that pin down each of these behaviours. The first records three GPS fixes at 40.5, -3.0 and checks that all three rows land and that the coordinate line reads "  40.5   -3.0      12.0 m". The second runs the walk under America/New_York, asserts the Stop_txt matches "Elapsed: 00:00:0\d OnTrack: 00:00:0\d" both while tracking and after stop, and restores the default zone in a finally block. The existing save test gains a check that the txt contains the date in dd/MM/yyyy. A new test clears the geocoder addresses before stopping and expects SAVED plus a file named WiTracK_0km_650m_650m.kml.

There is one more case to pin down. Pausing when no track is running should leave the widget as it was. With views recreated on every update, the Street text must stay "<< Push to SEARCH Location" and the Tools button must still launch WiTrackTools. The pause activity itself probably needs a look to make sure it does not rewrite the widget in that state.